The view binding classes don't compile. Their imports point at packages that don't exist (annotation, viewbinding, e, q2) instead of the AndroidX annotation and viewbinding packages. The load-more binding also refers to R.Id instead of R.id. The build should compile cleanly.

RecyclerSwipeViewLoadMoreBinding imports NonNull from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Neither resolves. Its bind method also reads ids from R.Id, but generated R classes put ids in the lowercase nested class, R.id. So the file fails on the imports and on the loading_view and tv_load_more_message lookups. Many sibling bindings have the same broken imports, some with the bare annotation/viewbinding prefixes and others with the unclear e and q2 prefixes.

The fix is to point every one of them at androidx.annotation and androidx.viewbinding, and to change R.Id to R.id. The bind logic, the missingId break and the field lookups stay as they are. I could add shim classes under the odd package names instead, but that would hide the real library types and break interop with ViewBinding. Other binding files probably have the same pattern and need a look. A compile, plus a test that inflates the load-more layout and calls bind, would confirm both views resolve.